The Hilt base classes for our fragments, such as the one behind DataSourceAttachmentFragment, lean on in-project helpers rather than on the Dagger Hilt runtime. They use a custom context-fallback checker, a custom view-model factory helper, custom preconditions and a custom generated-component interface. They also build their constructors around an activity-context type that no longer matches what BaseFragment expects. These classes should use Hilt's own runtime types and take the view model's Kotlin class in their constructors. Injection, the fragment context, inflaters and view-model creation should then work through the real Hilt library.

Today Hilt_DataSourceAttachmentFragment implements hiltcomponents.GeneratedComponent. On first attach it builds a FragmentContextWrapper directly from ViewComponentManager. It decides disableGetContextFallback through hiltsupport.ContextFallbackChecker and gets its default ViewModel factory from hiltsupport.FragmentViewModelFactories. Its constructor takes a fragmentargs.ActivityContext and hands it to BaseFragment. None of those helper packages are part of the Hilt runtime. The sibling classes follow the same pattern, including Hilt_DataSourceDetailBottomSheet, Hilt_EnterLinkDialogFragment and Hilt_QuestionFragment, though QuestionFragment pulls from injection.* and component.* instead. So each class is tied to a private shim that has to mirror Hilt by hand, and the constructor type no longer lines up with the base classes.

The cleanest fix is to talk to Hilt directly and not grow the shims further. The class should implement GeneratedComponentManagerHolder. It should create wrappers with FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. It should read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and build the factory with DefaultViewModelFactories.getFragmentFactory. That factory still receives super.getDefaultViewModelProviderFactory(), so it builds on the framework default and does not replace it. Preconditions moves to dagger.hilt.internal.Preconditions. FragmentComponentManager is already imported, so its factory method costs nothing new. I would rather not keep building FragmentContextWrapper by hand, because that ties us to a nested class and not to the manager's public entry point. For that reason the contextWrapper field becomes a plain ContextWrapper.

The constructor changes to take KClass<V> and pass it to super. BaseFragment probably already takes the view model's class that way, but I want to check it. I also need to check every concrete subclass, starting with DataSourceAttachmentFragment, because each one now has to pass its view model class. The same applies to BaseBannerAdBottomSheet and BaseDialogFragment for the sibling classes.

A few edge cases need attention. Narrowing the field to ContextWrapper is fine only if nothing reads a FragmentContextWrapper-specific member from contextWrapper, so I should search for any such use. The null check in initContextWrapper stays, so the first wrapper and the flag are still captured once. Repeated calls from getContext and from both onAttach overloads remain cheap. getContext must still return null before onAttach. I also need to confirm that "fix disabled" from FragmentGetContextFix means the same thing as the old "disable fallback" did, because getContext branches on disableGetContextFallback. If the two are inverted, post-detach behaviour would change without any visible error. The componentManager accessor and the inject path should also be checked to make sure they satisfy GeneratedComponentManagerHolder's contract.

The header comment names FragmentContextWrapper and FragmentViewModelFactories and the inline comment near the factory names FragmentViewModelFactories, so they should now say ContextWrapper and DefaultViewModelFactories. The leftover blank lines where the old imports were are harmless. Once every Hilt_ class has moved over, the hiltsupport, hiltcomponents, injection, component and fragmentargs helpers may no longer have users, which is worth checking before deleting them.

Tests should pin down the following behaviour for a concrete subclass. getContext returns null before attach and a wrapper afterwards. That wrapper stays the same instance across a second attach with the same activity. The layout inflater's context is a wrapper around the inflater. getDefaultViewModelProviderFactory produces a factory that can create the fragment's injected view models. Injection runs exactly once, so injected stays true and is not repeated. A compile check across all subclasses confirms the constructor signatures line up.